In the welcome carousel, tapping the page-indicator dots does nothing. Only the dot for the current page reacts to a tap; every other dot ignores it, so users cannot jump to a page by tapping its dot. The dots should all respond to taps and still show clearly which page is current. Each dot should change page when tapped, and the highlight should follow the page as it changes.

Right now each dot gets the `R.drawable.dot` background and is set disabled. Only the dot at `currentIndex` is enabled, and `setCurDot` moves the enabled state from the old position to the new one. The drawable probably picks its look from the enabled state. That is also why taps fail: a disabled view does not deliver clicks, so `dotsOnClickListener` fires only for the dot that is already current, which is exactly the one tap that is useless. The enabled flag is doing two jobs at once, showing which page is current and gating input, and the two conflict.

I'll leave every dot enabled and mark the current one by its picture. I'll swap between `R.drawable.dot_on` and `R.drawable.dot_off` at setup and in `setCurDot`. I could use `setSelected` with a selector drawable instead, but the explicit swap doesn't depend on what the `dot` selector contains. Both drawables need to exist as resources, and that still needs checking. `setCurDot` keeps its guard against out-of-range or unchanged positions, so exactly one dot stays marked. A test should tap a non-current dot and check three things: the pager moves, that dot shows `dot_on`, and the old dot shows `dot_off`.